The holiday tab of the receipt dialog lists holiday data, but it offers no way to open the UL premium holiday list for the policy being viewed. Staff should get a "Premium Holiday" button there that lists that policy's premium holidays.

Today the holiday tab only places tbDataHoliday, 965 wide and 450 high, on tab 2. doButton already has a branch for btULHoliday that calls ul.showMe(), but nothing in the setup creates that button or puts it on the tab, and that branch never builds ul. So the feature cannot be reached, and if it could, it would probably fail on a null ul. My plan is to create btULHoliday as a JButton labelled "Premium Holiday" and place it below the table at 775,470, sized 200 by 30, so its right edge lines up with the table. I add it with addcom on the same tab 2. I still need to check that addcom registers the button so its clicks reach doButton.

In the click branch I build a new ShowULPremiumHoliday each time, passing this and tfPolicyNo.getText(). I do not build it once during setup, because the policy number can change while the dialog is open, and the list must match the policy on screen. The list opens as a modal window. So the test inserts an ulpremiumholiday row for policy 12345678 and uses a Timer to find and close the window. It then asserts that the cell at row 0, column 1 reads 15/01/2568, which is the start date formatted from the record.